When an R call fails inside the R-function preprocessors, the connection borrowed from CountDown is never handed back. The failure is also hidden: the method logs it and returns null. With repeated failures the pool of R connections can run dry, and callers hit a NullPointerException far from the real cause. After an R failure, both fitting a preprocessor and applying it should return the connection to the pool and raise a clear exception. Both factories, the plain and the nested one, need this.

Right now create and the nested preprocessor's preprocess each take an RConnection from CountDown.get() inside a try block. They call CountDown.unget(engine) only on the success path, just before returning. A REngineException or REXPMismatchException goes to the catch blocks, which log at SEVERE and fall through to return null. The connection is then lost. The IllegalArgumentException thrown for a bad function prototype also skips the unget. The same leak exists in NestedRFunctionFactory, and its package comment even documents it.

I'll move engine out of the try as a null-initialised local and put the unget in a finally block. That covers success, the caught R exceptions and the uncaught prototype errors. I could add an unget call inside each catch instead, but that would still miss the IllegalArgumentException path. A finally is the only place that covers every exit. Because engine starts as null, unget can receive null if CountDown.get() itself throws. I need to check that unget tolerates null. In place of returning null, I throw an IllegalStateException with a message naming which R step failed, so callers fail at the source. Any caller that checked for null probably needs a look. I'll apply the same fix to NestedRFunctionFactory and update its comments.

The test should take a connection and give it back, then run create and preprocess against an R function that does not exist. It should assert that each throws IllegalStateException. After that, it should take a connection again and assert it is the same instance as the first one, which shows nothing leaked.